In LerXML, the local SAXBuilder variable in both configXlm and getVersionServico is named "buids". That looks like a typo and makes the code harder to read. It should have a clear name, and the methods should behave exactly as they do now.

Both static methods in LerXML create a SAXBuilder, store it in a local called buids, and build a JDOM Document from the given InputStream. They then walk child elements from the root and return the "value" attribute. The name buids is unclear and is probably a misspelling of "builder". It is repeated in both methods, so anyone reading either one stumbles on it. The fix is to rename the local to builder in both places. Pulling the parsing into a shared helper is also possible, but that is a bigger change than this readability fix needs.

The variable is local to each method, so the rename cannot reach other code or change behaviour. The method signatures stay the same, and so do the declared JDOMException and IOException, the child lookups and the attribute read. The method name configXlm also looks misspelled, but it is public and callers may depend on it, so I leave it alone. The existing tests for these methods still need a look, and they should still pass unchanged.